The reflective helper that invokes private static methods of GameCanvas lives only inside RulesTest. StoryTest now needs to call such a method too, for example to start a dialogue line directly. Every test that extends Play should be able to reach that helper without copying it.

RulesTest defines a static `call(name, types, args...)`. It looks up a declared method on GameCanvas, makes it accessible and invokes it with a null receiver, so it only works for static methods. RulesTest already extends Play, and so does StoryTest. StoryTest is gaining a check that feeds `startMessages` a long line to pin down the last-page clamp. Copying the helper there would leave two identical reflection snippets.

I will move `call` into Play, next to `field`, and move the `java.lang.reflect.Method` import with it. RulesTest then inherits it unchanged, and its `FOUR` and `SIX` type arrays keep working as before. Keeping the same name and signature means existing calls in RulesTest need no edits. There is nothing new to test beyond RulesTest still passing and StoryTest compiling against the shared helper.